The boost screen's fragment has accumulated compiler and lint noise. Almost every view lookup carries an explicit cast that `findViewById` no longer needs. The two dialog show-listeners each re-cast their `DialogInterface` into a local `dialog` that shadows a dialog already available in scope. After the "boosted" dialog closes, an else branch builds a `MainActivity` reference that is never used. I want these warnings gone and the dead code removed without changing any behaviour. The same cleanup should happen in the other classes that do view lookups, so the codebase reads consistently and real warnings stand out.

Right now `onCreateView` looks up `progressDots`, `boostText`, `boostButton` and `streamList` with casts to `DotsProgressBar`, `TextView`, `CircleButton` and `ListView`. The boost animation does the same with `(ProgressBar) row.findViewById(R.id.progress)`. Because `findViewById` returns a generic type inferred from the assignment target, these casts are redundant and the IDE flags each one. I'll drop them where the result is assigned directly to a typed field or local. I'll keep the casts inside expressions like `((TextView) dialog.findViewById(R.id.tvTitle)).setText(...)`, because there is no assignment target to infer from, and removing those would not compile.

Both `onShow` callbacks, for the rate dialog and the boosted dialog, start with `final AlertDialog dialog = (AlertDialog) dialogInterface;`. The body then calls `setCancelable` and `findViewById` on `dialog`. I'm deleting that local and letting the body use the `dialog` from the enclosing method. That only works if the enclosing scope really has an effectively final `AlertDialog` named `dialog`, and it has to be the same instance the listener is attached to. I still need to check this in both builder methods before relying on it. If it isn't the case, the code either won't compile or will act on the wrong object. The boosted dialog's version also has a stray blank line that goes with it.

In the click handler that runs after the boosted dialog, the `!sp.getBoolean("rated", false)` check shows `createRateDialog()` when the user hasn't rated yet. The else branch only declares `mainActivity` and does nothing with it. Removing the branch leaves the rated path a no-op, exactly as it is today. I'll leave the condition and the rate-dialog call untouched.

Other classes get the same cast cleanup. In `AudioStreamView.bindViews` the assignments to `icon`, `nameView` and `descriptionView` lose their casts, and in `MainActivity` the `Toolbar` lookup does too. Since nothing should change behaviourally, the checks are that the project compiles and lint no longer reports the redundant casts. A quick manual pass should confirm that the boost button animates the stream progress bars. It should also confirm that both dialogs still show their titles and messages and stay non-cancelable, and that the rate prompt appears only when "rated" is false.